The listener that connects to Google Play billing on the Html_Play screen is written against interfaces and types with unclear names, so its callbacks and the query objects it builds are very hard to read or check. Sibling billing classes are moving to the standard Play Billing library API, and this listener has to match them. It should keep its current behaviour: after a successful setup it checks owned one-time and subscription purchases, updates the one-time, monthly or yearly flag on a successful acknowledgement, and shows a toast when the service disconnects.

BillingSetupListener2 currently implements G0.a_2 and G0.e_2. It has three methods: a(), b() and c(). In a(), when billingResult.a is 0, it builds two D3.a_2(2) objects. It sets the field s to "inapp" on one and "subs" on the other, then passes each to play.billingClient.f(...) with a PurchaseQueryListener2 in mode 0 or 1. In b(), it switches on mode. Mode 0 marks the one-time item owned, shows "Item Purchased" and recreates the activity. Mode 1 sets the monthly flag and any other mode sets the yearly flag, both followed by recreate. A nonzero result does nothing. c() shows "Service Disconnected". The logic is sound, but none of these names say what they are.

The other billing classes (InAppBillingListener, BillingSetupListener, In_AppPurchase) now use the library's own types: BillingClientStateListener, AcknowledgePurchaseResponseListener, BillingResult, QueryPurchasesParams and BillingClient. This class should follow the same pattern. I'll implement BillingClientStateListener and AcknowledgePurchaseResponseListener. The method a() becomes onBillingSetupFinished, b() becomes onAcknowledgePurchaseResponse, and c() becomes onBillingServiceDisconnected. I'll read the code through getResponseCode(), build each query with QueryPurchasesParams.newBuilder().setProductType(...).build(), and call queryPurchasesAsync. I am matching the sibling files on purpose, so all listeners read the same way.

I'll keep the logic exactly as it is. That means two separate response-code checks in setup, the literal 0 for success, and the same mode-to-flag mapping. Using the library's named response constant, or merging the two checks, would read better. I'm leaving that out so this stays a pure type change and behaviour can't drift. The Javadoc that mentions billingResult.a needs rewording to say "response code".

Other code has to agree with this. Html_Play's billingClient field probably has to become a BillingClient for queryPurchasesAsync to compile, and that still needs a look. PurchaseQueryListener2 must be accepted as the purchases-response callback, so it probably needs to implement the library's listener interface; I need to check it. Wherever this class is passed to startConnection or to an acknowledge call, the expected parameter types must now be the library interfaces.

A test should cover these cases:
- A setup result of 0 issues exactly two purchase queries, one with product type "inapp" handled by mode 0 and one with "subs" handled by mode 1.
- A nonzero setup result issues no queries.
- A successful acknowledgement in mode 0 sets the one-time flag and shows the toast.
- Mode 1 sets the monthly flag.
- Any other mode, such as 2, sets the yearly flag.
- A failed acknowledgement leaves every flag unchanged.
- A disconnect shows the disconnect toast.